The OkHttp request builder in the networking module is written against OkHttp and Okio types whose names are short and unclear: single-letter classes, with builder methods that are all called `a` or `d`. The code is close to unreadable, and every change to it is risky. It should use the public okhttp3 and okio API names instead, so the module builds against those libraries and a reader can follow how GET and POST requests, form and multipart bodies, and headers are put together. Request behaviour must not change.

`RequestBuilder.buildRequest` switches on the request method. Method 0 builds a GET and method 1 builds a POST. Any other value returns null. The GET path appends the query params to the URL and attaches the converted headers. The POST path builds a body. If the params need multipart, it builds a multipart body: null values are skipped, File and InputStream values become parts, and anything else is sent as a string. Otherwise it builds a plain form body. `buildHeaders` copies name/value pairs and drops an odd trailing name. All of this goes through types named `z`, `aa`, `r`, `v`, `p`, `u`, `b.d`, `b.l` and `b.s`, and through nested builders called `a_2`.

The trouble is that one method name carries many meanings. On the request builder, `.a(...)` sets the URL, then the method, then the headers, and `.d()` builds. On the body builders, `.a()` builds and `.a(key, value)` adds a field. Nobody can check this code against the OkHttp documentation. It also needs to compile against the real okhttp3 and okio artifacts. `OkHttpNetClient` is moving to `OkHttpClient.Builder`, and a new `HttpClient` will send the app's API calls through that transport, so the builder has to line up with it.

I'll do a strict one-to-one rename and leave the logic alone. The mapping is:
- `z` becomes `Request`, with `url`, `method`, `headers` and `build`.
- `aa` becomes `RequestBody`.
- `v.a_2` becomes `MultipartBody.Builder`, with `addFormDataPart` and `build`.
- `p.a_2` becomes `FormBody.Builder`, with `add` and `build`.
- `u.a` becomes `MediaType.parse`.
- In the stream body, `d` becomes `BufferedSink`, `s` becomes `Source`, `l.a` becomes `Okio.source`, `sink.a` becomes `writeAll`, and `c_2.a` becomes `Util.closeQuietly`.

I could also tidy the GET path, for example by replacing `method("GET", null)` with a dedicated call. I'd rather keep the calls exactly as they are, so the change stays purely a matter of naming. There is one clash to handle. This file already imports the project's own `com.bribelor.common.http.Headers`, so I'll write the OkHttp type fully qualified as `okhttp3.Headers` rather than rename the local one.

Several edge cases have to survive unchanged:
- An unsupported method still returns null.
- Null params still count as size zero.
- A file part still uses the absolute path as its filename.
- A stream part still uses the key as its filename, and its `contentLength` still reports `stream.available()` at the time it is asked.
- The finally block still closes quietly even when `source` is null because opening it threw.
- An odd header array still loses its last name.

`Util` lives in `okhttp3.internal`, so it is not strictly public API. It matches the current close-quietly behaviour, though, and I'll note it as something to replace later. I also need to make sure the `RequestBody.create(MediaType, File)` argument order matches the okhttp3 version the build pulls in.

Other files need the same treatment. `OkHttpNetClient` needs the client builder, cookie jar and timeouts, and the Glide `ProgressFetcher` moves to `DataFetcher` and `Interceptor`. Anything else that touches OkHttp still needs a look, probably `CookieStoreJar` and the response-side code. So do the Gradle dependencies, so that okhttp3 and okio resolve under their published packages.

Tests should check the following:
- A GET carries the base URL plus the encoded query params and the given headers.
- A POST without files yields a form body with every key/value pair, including "null" for a null value.
- A multipart POST skips null entries, sends a File part with its absolute path as filename and a stream part with the key as filename, and sends other values as strings.
- Writing a stream part copies its bytes and closes the source.
- An odd-length header array drops the last name, and null or empty headers give an empty set.
- A method value other than 0 or 1 returns null.